When a series is playing in the phone player and a cast session is connected, the next episode reaches the TV with a stale title: the series name or the previous episode's title. The TV should show the title of the episode that is actually playing.

In this playback-start method, castBridge.media(url, titleView.getText().toString(), live, resume) is called to hand remote URLs to the cast bridge. Only afterwards, when episodeQueue is set, is titleView updated from the entry at episodeIndex. So the cast bridge reads whatever title was on screen before: the intent's title for the first episode, and the previous episode's title after advancing. The local screen ends up correct, which is probably why nobody noticed, but the receiver gets the old text.

The smallest fix is to move the episode-title update ahead of the cast call. That way titleView holds the current episode's title (falling back to "Episodio") before anything reads it. I prefer this to passing a separately computed title into media(), because the cast bridge and the screen then draw on one source. Movies have no episodeQueue, so nothing changes for them. A cast test should advance to the next episode while connected and assert that the receiver's title equals that episode's title.